The welfare card bottom popup, like the other popups in the app, overrides and calls base popup members with single-letter names (A, I, s, p). Nobody reading the popup can tell which one is the creation hook, which inflates the content, which is the container and which closes the popup. Those base members are being given descriptive names, so this popup has to use the new names too and keep building, with no change in behaviour. Card taps should still open their page and close the popup, and taps with no card list info should still do nothing.

Today GameWelfareCardPopUp extends BottomPopupView and overrides A, which calls super.A() and then wires the click listeners before updateCardStates. It also overrides I, which inflates ViewGameWelfareCardPopUpBinding into the field s, and each card's click handler ends with p(). The names say nothing. From how they are used, A is the creation hook, I adds the inner content, s is the bottom popup container, and p closes the popup. The same pattern appears in DetailDescBottomPopupView, ShareChatListPopUp and the full-screen popups, where H and u play the roles of content hook and full popup container.

The base popup members are being renamed to onCreate, addInnerContent, bottomPopupContainer and dismiss. Every subclass has to follow in the same change, because an override with an old name would no longer hook into the base. The @Override annotations should turn any miss into a compile error, not a silent loss of behaviour. I am not adding wrapper methods or keeping both names, because that would leave two ways to say the same thing. This is a plain rename, so each call site maps one-to-one: super.A() becomes super.onCreate(), the inflate parent becomes this.bottomPopupContainer, and GameWelfareCardPopUp.this.p() becomes GameWelfareCardPopUp.this.dismiss() in all four card handlers. The comment in the handler that names p() also needs updating, so it does not point at a name that no longer exists.

The ordering must not move. Listeners are set before updateCardStates, because setOnClickListener makes a view clickable again and would undo the setClickable(false) that updateCardStates applies to unusable cards. The binding also stays null until addInnerContent runs, and the other methods already guard against that. The early return when getCardListInfo() is null must still come before any event and before dismiss(). The welfare-coin card still opens its page with jumpToWelfareCoinPage and takes no URL from the card list. The other popups in the project, Java and Kotlin, need the same treatment, and ShareChatListPopUp's adapter calls get renamed alongside. Any remaining use of the old names elsewhere still needs a search.

A test should check four things. Showing the popup inflates the binding into the bottom container. Unusable cards stay non-clickable after creation. Tapping a usable card opens the expected page and dismisses the popup. A tap while card list info is null neither reports an event nor dismisses.